In ListPresenter.buildSubjectOptions, and in the similar loop that parses recommended courses in DetailTask, the local names are cryptic: sbjs, q1Str, q1id, sbT, acT. They make the code hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

buildSubjectOptions takes a list of subjects and a label for "all". It returns early on null. Otherwise it fills a name array and an id array sized one larger than the list, puts the "all" label with id 0 in slot zero, copies each non-null subject's name and subjectId into the following slots, and passes both arrays to view.showSubjects. The logic is fine. Only the names get in the way: q1Str and q1id say nothing about their contents, and sbT reads like a typo. I'm renaming to subjects, names, ids and subject. I'm not restructuring, for example into a list or stream, because that could alter behaviour: a null entry must still leave a null name and id 0 in its slot. The acT variable in DetailTask gets the same treatment and becomes course.

All these names are local, so the public signature keeps its types and order and no caller needs to change. Renaming the parameter is invisible to callers. A test should pin down three things: null input never calls the view; slot zero holds the "all" label with id 0; and a null subject in the list produces a null name with id 0 at its offset.